When sending an event to a customer, there is no way to send a "scheduled arrival": the user cannot say in how many hours and minutes they expect to arrive, and cannot choose to keep sharing their location until then. The arrival dialog needs a view model behind it that tracks the chosen time and only lets the send go ahead once a non-zero time is picked. The event list should also be alphabetised by each event's description rather than its internal name, because the description is what users read on screen.

Today VMEvents handles the customer-events response inline with a lambda typed as List<Event> that calls organizeEvents. The all-clients response is handled the same way: a lambda typed as List<EventCustomer> writes straight into _customers. Inside organizeEvents, both ordered groups are sorted with compareBy on it.name before being appended to eventsOrganizing. The view model has nothing for a scheduled arrival. It has no state for an arrival time, no way to ask the UI for one, and no call to the backend's scheduled-arrival endpoint.

The sort key is a one-word fix. Sorting by it.description instead of it.name puts the list in the order people read it, and it applies to both groups so they stay consistent. I keep the two-group structure as it is.

For the two load paths, I pass the whole result object to CustomerEventsResultHandler and LoadCustomersResultHandler, each built with this@VMEvents. A typed lambda only ever sees the success payload. Taking the full result lets the handler decide what to do on other outcomes as well. On success they probably still end in organizeEvents and in setting the customers, but I need to check that before relying on it. I also add a private updateSessionEvents that stores the event order and visibility for a session through OrderedEventsInserter and EventOrderedDao. The inserter takes a Ref.ObjectRef holding the list, so I wrap orderedEvents in one. Why it wants that holder rather than a plain list is unclear, and it still needs a look.

The scheduled arrival follows the request-then-send shape the dialog expects. requestTimeScheduledArrival(holder, handleResponse) resets hours, minutes and the share flag to 0, 0 and false. It then publishes an EventBeforeSendHolder, which UIEventScheduledArrivalDialog observes, and clearRequestTimeScheduledArrival sets it back to null once the dialog closes. canStartScheduledArrival is a MediatorLiveData over the hours and minutes sources. It computes hours times 60 plus minutes, treating null as 0, and checks that the total is greater than zero. I chose a mediator over a plain map because the answer depends on two sources. Both sources start with a value, so the mediator reports false straight away.

sendEventScheduledArrival returns early if checkSelectedCustomer fails or the holder is already executing. It reads the minutes and the share flag before launching, so later edits in the dialog don't change what gets sent. It reuses the existing _requestLocationUpdate and getLocationJob dance to get a fresh fix, and falls back to 0.0 for latitude and longitude when lastLocation is null. It then calls api.sendEventScheduledArrivalAsync with the login, the customer key, the coordinates and the minutes. In the result handler I set the status message and treat only BackendCommand.Result.Completed.Success as success. I start sendCoordinatesForEvent only when the send succeeded and sharing was on, and I report the outcome through handleResponse from the result handler. holder.executing is cleared in finally so that a thrown error cannot leave the button stuck. The api method, EventBeforeSendHolder and the two handler classes must exist with these signatures elsewhere.

Tests should pin down the following. canStartScheduledArrival is false at 0:00 and becomes true with one minute or one hour alone. A request resets all three inputs. The minutes sent equal hours times 60 plus minutes. Coordinates are shared only on success with the flag on, and handleResponse receives false on failure. A second send while executing does nothing. Executing ends false after both success and an exception. Events within each group come out ordered by description.